BookClassifyFragment_ViewBinding, and several sibling ViewBinding classes, do not build. They import CallSuper and UiThread from a package named `c` and look up each view through `Utils.f`. Neither of these matches the AndroidX annotations or the ButterKnife utility API the project uses. The fragment's toolbar, title, count and both recycler views need to bind correctly again, each as a required view of the declared type, so the book classification screen can open.

The binding constructor assigns mToolbar, mTvTitle, mTvNum, mRootRecyclerView and mSubRecyclerView through `Utils.f(source, id, description, Class)`. It also imports CallSuper and UiThread from `c`. The origin of those names is unclear. They don't fit the rest of the file, which already imports `butterknife.internal.Utils` and `DebouncingOnClickListener` and calls `Utils.findRequiredView` for the mLaySearch click target. The annotations live in `androidx.annotation`, and the ButterKnife call that takes a view, an id, a "field '...'" description and a target class is `findRequiredViewAsType`. So I point the imports at `androidx.annotation` and use `findRequiredViewAsType` for each field.

I could write `findOptionalViewAsType` instead, or cast the result of `findRequiredView` myself. But the descriptions name fields that the fragment clearly depends on, and the click binding in the same constructor already uses the required form. The required, typed lookup keeps behaviour consistent and gives a clear error when a view is missing. The mLaySearch click wiring through `findRequiredView` and view990 is already correct, so I leave it alone.

The same two problems appear in other binding classes: BookClassifyActivity, SearchMajorActivity, the V2UpUser activities and MyInvoiceActivity. Some of them import from `annotation.` rather than `c.`, so I fix all of them together. Any remaining `Utils.f` or stray annotation import elsewhere in the project still needs a look. A test should confirm that the module compiles and that the fragment binds all five fields against its layout. It should also check that a layout missing one of these ids fails with an error naming that field.